In the exam correction list, tapping a question sometimes opens a different question, or fails to open one. This happens after repeating the wrong answers, when the exam rows' ids no longer run without gaps. Tapping a row should always open that exact question, even when the list is filtered.

Today the click handler moves cExamen to the tapped row, reads its "_id" and passes _id minus one as the position for the next screen. That position is used against the cursor from mResultadoExamen(2, ""). Subtracting one only works if the ids are consecutive from 1. After the wrong answers are repeated, the ids probably have gaps, so the computed position points at another question or past the end. Using the list position is not an option either, because the list may be filtered.

Instead, I open the same unfiltered cursor that the next screen reads, dh.mResultadoExamen(2, ""). I step through it until its "_id" matches the tapped row, and pass that cursor position. This stays correct however the ids are spread out. The loop assumes the id is always present and that the cursor starts on its first row; both probably hold but need a look. A test should open correction from a finished exam and check that tapping a row opens that question's screen with its image.